The attendance screen's comment field and its remove-signature confirmation rely on small standalone listener classes whose names say little about what they do. Reading the confirmation flow means jumping elsewhere to learn that it clears the signature and then opens the time picker. The behaviour should stay the same, but with listeners named for this screen and the confirm step readable where the dialog is built.

Right now the comment field `binding.edtEtc` gets an `EtcFocusChangeListener(this)`. The remove-sign dialog passes `RemoveSignConfirmListener(this, title, type, cal)` to `.confirm(R.string.confirm_yes, ...)`. That confirm listener exists only to carry `title`, `type` and `cal` over to a separate class, and as far as I can tell it sets `viewModel.signImageInfo` to null and then calls `showTimePicker(title, type, cal)`. Before deleting it I still need to confirm that is all it does. I'll make the confirm a trailing lambda that does those two steps in the activity itself, which keeps the sequence next to the dialog it belongs to. This only works if the dialog builder's `confirm` takes a lambda as its last parameter, so I need to check that too.

The focus listener has real logic and stays a class, but I'll use `RollbookAttendanceCommentFocusListener`, so the name says which screen and field it serves. That rename has to happen in its own file, and every other reference needs updating. The order matters and must not change: the signature is cleared first, then the picker opens. A test should confirm the dialog with a signature present and check that `signImageInfo` is null and the picker receives the same `title`, `type` and `cal`. Cancel should leave the signature untouched.